The spreadsheet import code in FileGenerator is hard to read. The quantity variable is misspelled as "quatity". The price column is read into a variable named "valueOfQuantity", although it holds a per-unit price that gets multiplied by the quantity. The rule that lets rows without a quantity through depends on a bare record type of 5, and its comment says "record type 5" with no explanation. I want these names and the comment to say what they mean. Import behaviour must stay exactly the same.

When a sheet row is parsed, the quantity string goes through parseDouble with a fallback of -1. Column 4 goes through parseDouble with a fallback of 0. A row is counted in wrongNrCount if code, name or measurement unit is empty, or if the quantity is -1 and the record type is not 5. Otherwise an Item is built. Its quantity is 0 when the parsed value is -1. Its value is that quantity times the column-4 number. Because column 4 is multiplied by the quantity, it is a unit price and not a value. "quatity" is a typo. The literal 5 gives a reader no clue why that type is allowed to skip the quantity.

I will rename the variables to quantity and unitPrice. I will replace 5 with the named constant IMPORT_ITEMS on FileSelectorFragment, because that is probably where the import mode is picked. This adds an import of that fragment class. Before relying on it, I need to confirm the constant really equals 5. Otherwise rows that are now accepted would start being rejected. The comment will describe an items-only import. While in the file, I will turn addLabel into a single addCell call on a new Label, which does the same thing.

None of the logic changes. That includes the -1 sentinel: a literal -1 in the cell is still treated as missing. A test should import one row with no quantity as an items-only import and expect quantity 0 and value 0. The same row under another record type should raise wrongNrCount. A normal row with quantity 3 and unit price 10 should give value 30.